The onboarding pager adapter extends a base class with an unclear name, and overrides methods named `d()` and `t(int)`. That makes it hard to read, and it does not line up with the standard AndroidX pager API that the rest of the onboarding code is moving to. It should use the standard fragment pager adapter contract with the same behaviour.

Right now `OnboardingPagerAdapter` extends `androidx.fragment.app.L_2`. It returns the stored count from `d()` and builds an InfoFragment for a position in `t(int i)`. When an index runs past the end of the images array it falls back to image 0, and the comment says the same holds for titles and messages, which fall back to empty strings. So shorter arrays never throw. The odd names hide what these methods do. The page change listener is moving to `ViewPager.SimpleOnPageChangeListener`, holds a `PagerAdapter`, and calls `getCount()`, so this adapter has to expose the real API too. I'll import `FragmentPagerAdapter`, extend it directly, and rename the overrides to `getCount()` and `getItem(int)`. I won't touch the bodies, so the count and the fallback behaviour stay as they are.

The constructor and any other overrides in the unseen part still need a look, to make sure they match `FragmentPagerAdapter`'s signatures. A test should check that `getCount()` returns the configured count. It should also check that `getItem` with an index beyond a shorter array returns a fragment with image 0 and empty text instead of throwing.